The receipt screen's call-permission flow uses a bare number, 201, as its request code. It appears once where the permission is requested and again where the result is checked. The two uses can drift apart, the number says nothing about its purpose, and it could clash with other request codes in the app. The request code should be defined once in the app's shared constants and used in both places, so that calling a courier or merchant keeps working after the permission is granted.

In ReceiptFragment, when CALL_PHONE has not been granted, the code saves the number in pendingCallNumber and calls requestPermissions with the literal 201. onRequestPermissionsResult then compares requestCode against 201 a second time, checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and only then calls callPhone(pendingCallNumber). Because two separate literals have to agree, changing one and not the other would quietly stop the call from being placed after the grant. The same kind of cleanup is happening elsewhere: LoginActivity's 100001/100002 cases and the address-type strings in SettingActivity and AddressListActivity are moving to CommonConstants.

I'll point both sites at CommonConstants.PEMISSION_REQUEST_CODE_CALL and add the import. I'm keeping the existing name spelling rather than introducing a second constant. I still need to confirm that CommonConstants defines this field as an int, that its value fits the range fragment requestPermissions accepts, and that no other request code in this fragment or its host activity shares the value. Nothing else changes: the grantResults length check stays, a denial still does nothing, and pendingCallNumber is handled as before. A test should request the permission, grant it, and check that callPhone receives the pending number. It should also check that a result carrying a different request code, or a denial, does not place a call.